Adding a warranty claim from a customer's Customer 360 view does not tie the claim to that customer. The Claims tile's add button leads to the new-claim screen, but the claim that opens is blank, and the user has to find and enter the same customer again. A claim started from a customer's page should open already filled in with that customer's code and name, and saving it should store it under that customer. This matters for service users who log claims while looking at a customer, where a forgotten or wrong customer leaves a misfiled claim.

NewWarrantyNavigationActivity is the entry point for a new claim that another smart block starts. Today it has two paths. If FROM_CART is set, it calls WarrantyClaimsSpecs.initNewSpecs with the extras, and the claim is built from the cart items. In every other case it only sets the container through setContainer_ID and starts a blank claim once the claim metadata is available. A start from Customer 360 therefore takes the blank-claim path, and whatever the intent says about the customer is ignored.

The starting intent probably carries IS_FROM set to CUST_360 along with the customer's reference. I still need to check what the Customer 360 add button actually puts in the intent. The fix is a third branch that matches IS_FROM against "CUST_360" using equalsIgnoreCase, so a difference in case from the caller does not matter. That branch sets SELECTED_SB_OPT to "NEW" on the extras and passes them to initNewSpecs, the same way the cart path does. The aim is for the claims flow to start a new claim and fill in the customer from the Customer 360 view.

I prefer this to building the customer into the claim inside the navigation activity. initNewSpecs already handles extras-driven starts, and it is probably where the product entry gets its customerBECode and customerBEName. Reusing it keeps the existing rule in place: WarrantyClaimsSpecs finishes the navigation screen once the claim opens. The FROM_CART check stays first, so if an intent ever has both markers, it still opens as a cart claim. Any other start still gets the blank claim as before. I also update the class comment to describe the new entry path.

The test needs a user who holds the claim role, because the Claims tile's add button should only be visible to such a user. svc1 holds that role, and dealer1, which signInWithClaimMeta signs in with today, probably does not. So I add an overload of signInWithClaimMeta that takes a user name. The existing no-argument version calls it with "dealer1", which keeps the current tests unchanged.

The test first makes SB_CUSTOMER360 the selected smart block, the same as choosing it from the home screen. It then opens Customer360ViewActivity for C-302 and waits, with a capped loop of settle calls, until countsGridView has an adapter with items. It finds the tile whose ACL code is SB_WARRANTY and checks that its add button is VISIBLE. It clicks the button and checks that the started intent resolves to NewWarrantyNavigationActivity. It then builds that activity from the intent and keeps running the started services and settling until a WarrantyClaims_template_activity is launched; the services deliver the claim metadata.

The test pins down these results. The DOMAIN_OBJECT's first service request has a first product whose customerBECode is C-302 and whose customerBEName is "Green Farm". The navigation screen is finishing. I clear the service-order domain and the JSON string in MZDataController so that stale state cannot hide a bug. Then I open the claim activity, press mode_save, and wait until MODE is 4. Finally I read the claim back from the stored /claim/retrieve data by its id and check that its product still has customerBECode C-302. That last check proves the customer is kept when the claim is saved, not only shown on screen.